The MelvaVel presentation fragment still uses the old fragment, navigation and analytics APIs, such as handleBack with BackPressHandler and createNavigationOptions. The project has moved to a newer base fragment, back-propagation policy and navigation bar style, so this screen no longer fits the current framework. It should be brought onto the current APIs without changing what the user sees. Back and the secondary button must still dismiss the presentation, and only the button click is tracked.

Today the fragment extends ComposeFragment from the old fragment package. Back is handled by overriding handleBack: it calls viewModel?.onDismiss() and returns BackPressHandler.Result.NoPropagation. The navigation bar comes from createNavigationOptions. onSecondaryClick tracks ClickEvents.melvaVelSecondaryClick() and then calls onDismiss. The rest of the codebase now uses BaseFragment from the ui.fragment package, PropagationPolicy.PropagationMode, UINavigationBarStyle and EventHandler. Other fragments, such as EldeTecFragment, express back handling as a propagation property getter that runs a side effect and returns NoPropagation.

I keep the local names by importing the new types under aliases: BaseFragment as ComposeFragment, EventHandler as Tracker, UINavigationBarStyle as NavigationOptions, MessageDialogBuilder as NavigationBarOptionsBuilder, and NavigationListener as SchoolInsuranceViewModel. That keeps the body mostly untouched instead of renaming every reference. handleBack becomes a backPropagation getter that calls onSecondaryAction, which is the new name for the dismiss action, and returns NoPropagation. createNavigationOptions becomes getNavigationBarStyle. The getter has a side effect, so every read of the property dismisses the screen. I should check that the base fragment reads it only once per back press. A null viewModel should still return NoPropagation. Tests should check three things: back calls onSecondaryAction once, back tracks no click, and the secondary button tracks the click before it calls onSecondaryAction.